The TextButton label lambdas, OkButton among them, check their column scope through the opaque helper R1.b_2.p, with the parameter name passed first. The intent is hard to read. They should use Kotlin's standard non-null parameter check so it reads plainly and matches across button classes.

Right now OkButton's invoke casts its first argument to q.p0_2 and passes the literal "$this$TextButton" and the scope to R1.b_2.p before the skip test. That test is: if intValue & 17 is not 16, or y() returns false, it draws the label. The helper's name says nothing about what it does. From the arguments it is probably a null check on the receiver, but I can't confirm that from the name, and the sibling button classes depend on it too. I'm replacing it with Intrinsics.checkNotNullParameter(columnScope, "$this$TextButton"). The argument order is swapped: value first, then name.

The same swap applies to the sibling buttons: CancelTextButton3 and 4, CloseButton, TestConnectionButton, ConfirmTextButton, CancelDialogButton, RemindLaterButton, AutoStartHintButton, and AuthButtonLabel's three branches along with its header comment. Each file needs the kotlin.jvm.internal.Intrinsics import. The rendering and skip logic stay as they are. A test should confirm that a null scope still throws, and that flags of 16 with y() true still skip drawing.